Every screen test begins with the same three steps: mark the app as already launched, start it, and open a drawer screen. This is copied across the Talk, Tips, Safety, Reminder, Reports and Moods tests. I want that opening sequence written in one place so the tests read as their intent and stay consistent.

Today each test in TalkTest calls database().setLaunched(), then startApp(), then showItem with a MenuActivity.MenuItem. The other screen tests repeat the same sequence. This means a change to how a test gets past the first launch would have to be copied into every test. A helper on AppTestCase that takes the menu item and runs the three steps in order removes that copying. It goes next to the existing helpers such as openForm, and its name says which screen the test starts on.

One ordering detail needs care. Some tests seed data between setLaunched and startApp, for example saved entries or a reminder. Those seeds only have to exist before the app starts. Moving setLaunched after the seeding should not matter, but that needs a check for each test that seeds data. The Talk tests seed nothing, so the change there is mechanical. The tests keep their existing assertions, and they still need to pass.